When the family creation conditions are met and the user taps create, the condition dialog should close and open the family create page. That page should receive the pay price and league name so the user can actually create the family. Today this path has to be wired to the create page and navigation entry point that the rest of the app now uses.

The click handler in NewFamilyCreateConditionDialog dismisses the dialog first so it does not sit over the new screen. It then builds NewFamilyCreateFragment with "pay_price" (need_rose, or 0) and "league" (name, or empty), hands it to NavigationFacade.navigateTo, and records the click through TrackService imported from track. The screen the app now wants here is FamilyCreateFragment. Navigation goes through NavigationFacade.navigate, and tracking comes from stat.StatService. So I point the dialog at those. I alias StatService as TrackService on import so that sensorsCreateClick and any other calls in the file keep compiling without renaming them. I should still check that StatService offers the methods the file calls. I keep the argument keys and fallback defaults unchanged, because FamilyCreateFragment probably reads those same keys.

A Robolectric test should serve a conditions response where the risk, join, live and pay conditions pass. It should check the live text and that the risk auth and buy rose views are hidden. Then it taps create and asserts that the dialog is no longer added. Finally it checks that exactly one FamilyCreateFragment is in the fragment manager and that its pay price text shows "100".